The search screen no longer builds against the current video player library and base activity classes. It still uses old, unclear short member names on the player and overrides a title-bar hook the base class may no longer declare. Adapter items are also read as typed entities without any cast. I want the search screen to compile and behave as before. A playing video should still stop when its row scrolls off screen, unless it is fullscreen. Tapping a history entry should fill in the keyword, and enrollment and category selection should keep working. The screen should also be ready to page search results.

Today the child-detach listener on the search results list checks the player with `Jzvd.z`, `jzvd.Q` and `Jzvd.z.E != 2`, then calls `Jzvd.resetAllVideos()`. The meaning of those short names is unclear, and they don't match the player API the rest of the project is moving to. In that API the current player is `Jzvd.CURRENT_JZVD`, its source is `jzDataSource`, and its screen mode is `screen`, compared against `Jzvd.SCREEN_FULLSCREEN`. The art-dynamic screen has the same listener, and it is being moved to these names and to `Jzvd.releaseAllVideos()` too. The search screen has to follow or it won't compile.

I'll keep the logic exactly as it is and only rename. When the detached view holds a player whose data source contains the current URL, and the current player is not fullscreen, all videos are released. The literal `2` becomes the named fullscreen constant, which also makes the intent readable. `releaseAllVideos` replaces `resetAllVideos`, matching what the art-dynamic screen now does in `onPause` and in its detach listener. One edge case stays as it was: `Jzvd.CURRENT_JZVD.jzDataSource` is dereferenced without a null check, just as the old expression was. I'm not widening behaviour here, but a current player with no source would still throw. That is probably worth a look later.

The adapters (`historyAdapter`, `resultAdapter`, `headerAdapter`) now appear to hand back untyped items from `getData()` and `getItem()`, so reading fields directly fails to compile. I could make the adapters generic again, but that reaches into adapter classes shared with other screens. Here I'll cast at each use site instead. History items become `SearchEntity` and read `search_key_word`. Result items become `SearchResultEntity` and reach `activities` for the `getItemType() == 4` enrollment check, `is_apply`, `gallery`, `must`, `id` and `show`. Header items become `SearchHeaderEntity` so `isSelect` can be set. The `BM_SUCCESS` subscriber that flips `is_apply` to 1 gets the same cast. These casts assume each adapter only ever holds its one entity type. If a mixed list ever reaches `resultAdapter`, this becomes a ClassCastException rather than a compile error. The repeated cast in the enrollment branch is noisy but keeps the branch's logic untouched.

The `@Override` on `setTitleBarListeners` has to go, because the base activity seemingly no longer declares that hook. The art-dynamic screen drops `@Override` from `onRightClick` for the same reason. That screen now wires the title bar's right text click itself through `setOnRightTextClickListener`. I'll keep the search method in place and still have it return the presenter. Whether anything still calls it, and whether the search title bar needs explicit wiring like art-dynamic, still needs checking against the base class.

I'm also adding a result page index that starts at 1, so the search results can be requested page by page the way other list screens do. For now it is just state. Resetting it on a new keyword or category, and advancing it on load-more, belongs with the request code in `initDatas` and the presenter.

For tests, a playing, non-fullscreen video should be released when its row detaches, and a fullscreen one should not. Tapping a history keyword should set the search field text. An activity item with `is_apply == 1` should show "已报名", and otherwise enrollment should start with the first gallery image or an empty URL. A `BM_SUCCESS` event for the enrolled position should mark it applied. Selecting a header should mark it selected and rerun the search.